The purchase-identity persistence builds its JSON adapter through opaque helper classes (j0_2, g0_2, r3.o) whose meaning is unclear. The code should express the same serialization of the stored set of purchase identities in readable, standard Moshi terms, so it can be understood and maintained alongside the rest of the SDK.

Today getPurchaseIdentitySetJsonAdapter in PurchasePreferences builds a fresh adapter on every call. It does this by constructing j0_2 around a g0_2 and calling b with a type made by r3.o(Set.class, PurchaseIdentity.class). Going by the declared return type, JsonAdapter<Set<PurchaseIdentity>>, j0_2 plays the role of a Moshi instance, g0_2 a builder, b the adapter lookup, and r3.o a parameterized-type factory. r3 is pulled from a measurement package, which is an odd dependency for JSON handling. I'll express the same thing directly as a default Moshi builder, build(), adapter(), and Types.newParameterizedType. The same mapping is being applied across the SDK, for example the error-response parsing and the generated JsonAdapters. That consistency matters more than reshaping this method, so I'll keep building the adapter on each call rather than caching it.

The imports change to Types and Moshi, and the gg ones drop. The JSON format written to preferences has to stay the same, so previously stored identity sets still read back. A test should round-trip a set of PurchaseIdentity through the adapter, and ideally parse a string saved before this change.